CleaningPrefs opens its "morgan" SharedPreferences with a bare mode value of 0 and a comment to explain it. It should use the named private-mode constant so the intent is clear without a comment. The file's value and behaviour must stay the same.

Today the static initializer of CleaningPrefs calls App.Companion.requireInstance().getSharedPreferences("morgan", 0). A comment explains that 0 means Context.MODE_PRIVATE. That is a magic number held up by a comment, and the comment can drift from the code. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same file is opened with the same mode, and "morgan" and the ten-minute cooldownMillis stay as they are.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and cut the comment down to its one remaining point. That point is that this runs on first use of the class, so App's instance must already exist. The import is the only other edit the file needs. There is no behaviour to test. At most, a check could confirm that prefs still resolves to the "morgan" file after App starts.